The UserSubscriptionSuspendedStatus query class still builds its request body, compacts its query text and declares its response fields through helpers with unclear, one-letter names (for example `w8_2.g`, `ResponseField.i/d/h`, a bare numeric type code), plus a project-local compaction helper. That makes it hard to read, hard to check against the GraphQL selection, and inconsistent with the sibling query classes being moved onto the standard Apollo API. I want this query expressed entirely through readable, documented Apollo calls and the same shared operation and data interfaces the other queries use, with identical behaviour on the wire.

Today `UserSubscriptionSuspendedStatusQuery` implements only `Query`, and its `Data` implements only `Operation.Data`. `composeRequestBody` hands off to `com.google.android.gms.internal.measurement.w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `QUERY_DOCUMENT` goes through `QueryDocuments.compact` from `app.platform`. The field tables use `ResponseField(7, ...)` for `me` and the short factories `i`, `d` and `h` everywhere else. Nothing here is wrong in behaviour as far as I can tell. The problem is that none of these names say what they do, so I can't check the tables against the query text by reading them.

The sibling queries (`UserStatusQuery`, `CanPhoneNumberBeProvisionedQuery`, `SettingsVoicemailQuery`) are moving to `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify` and the named `ResponseField.forX` factories. They also gain `OperationDefaults` on the operation and `ResponseData` on `Data`. I'll do the same here rather than wrap the odd helpers in local aliases. An alias would just be one more project-specific layer, while the Apollo names are what every other query is converging on. For the same reason I'll drop the `QueryDocuments` import in favour of the minifier. Before that, I still need a look at whether `compact` and `minify` collapse whitespace identically. The query id sent alongside the document should keep matching what the server expects.

The risky spot is argument order. The old helper takes `scalarTypeAdapters` second, while `compose` takes it last, after the two flags. `autoPersistQueries` and `withQueryDocument` are both Booleans next to each other, so a swap would compile and quietly change which body is sent. I'll pass them in exactly the order of the method's own parameters.

For the field tables, I'm reading the short factories as `i` for strings, `d` for enums and `h` for objects, and the bare `7` on `me` as probably the object type code. So `__typename` becomes `forString`; `status`, `role`, `subscriptionType`, `accountStatus` and `Standard.status` become `forEnum`; and `me`, `business`, `subscriptionEntitlements` and `standard` become `forObject`. The named factories also take arguments and conditions. The old `h` calls already passed `null` for arguments, so I'll pass `null` for arguments and conditions on those fields. `me` keeps `emptyMap()` and `emptyList()` as before. Each nullability flag has to carry over unchanged: `business` and `subscriptionType` stay nullable, while `accountStatus`, `subscriptionEntitlements`, `standard` and all four `__typename` entries stay non-null. The mappers read `FIELDS` by index, so order within each array must not move either.

Adding `OperationDefaults` to the class and `ResponseData` to `Data` could force new overrides or clash with the existing `name()`, `wrapData` and `composeRequestBody`. I need to confirm both interfaces only supply defaults, or add whatever they require. The remaining queries in `app.graphql` that still use the old helpers probably need the same pass. Afterwards I should check that the `QueryDocuments` and `w8_2` references are gone wherever they are no longer used.

A test should build the request body with each combination of the two flags and compare it byte for byte against the body the old path produced. It should check that `QUERY_DOCUMENT` is the same minified string as before. For every nested `FIELDS` array it should assert the response name, field name, type and optional flag position by position. It should also parse a sample response that has `business` and `subscriptionType` null, confirming the nullable paths still map and a missing `me` still fails.